The goods detail image-and-text tab no longer builds: it still loads its related goods through the old request client and URL table, which the app is leaving for the shared HTTP utilities and the URL table under the background config. The related-goods callback and the click handler for detail pictures are also not defined in this file. The tab should again load six related goods (first page) into its recommend block and report which detail picture was tapped. It should also match the sibling goods-info fragments that are moving the same way.

Right now the related-goods request in this fragment goes through ApiClient.request with the api-package ApiUrls.relatedGoods, passing a RelatedGoodsCallback that this file does not define. The sibling fragments, FragmentGoodInfoImageText and FragmentGoodInfCommon, are switching to HttpUtils.request with an explicit method string and callbacks built on StringCallback. This file has to follow, or it stops compiling once the old client and URL location go away.

I keep the request itself as it is: the same parameter list with size 6 and p 1, the same relatedGoods key, now taken from the background.config ApiUrls. I pass "get", since this is a plain fetch, the same as the related-goods call in FragmentGoodInfoImageText. I could have moved the callbacks into anonymous inner classes. Instead I use small static nested classes that hold the fragment, matching the pattern the sibling files use. That keeps the call site short and the structure the same across the goods-info screens.

RelatedGoodsCallback parses the response as JSON and reads the optional "data" object. When it is present, it turns that object into GoodInfo.Recommend through GsonUtil.fromJsonWithNoException with the app's Gson. It stores the result on goodInfo.recommend and calls recommend.setData with the goodInfo and activity. A missing "data" means nothing changes. Malformed JSON is caught as a JSONException and only printed, and onError stays empty, so a failed fetch simply leaves the recommend block as it was. I should check what setData does with a null Recommend, since the no-exception parse probably returns null on bad input. OtherImageClickListener forwards the view's tag, cast to Integer, to clickListener when one is set. That means the code that builds the detail pictures must tag each one with its Integer index, which I need to confirm.

A test should cover four cases. A response whose "data" holds recommend fields fills goodInfo.recommend and reaches the recommend view. A response without "data", or with invalid JSON, neither crashes nor touches the existing recommend. The outgoing request should carry size 6, p 1 and the GET method. Tapping a picture tagged with index n calls the listener with n, and with no listener set nothing happens.